In the VIP detail payment callback, the WeChat branch builds its payment call through throwaway locals. Other payment screens, such as the VIP web page, already do it in one direct call. The WeChat branch should match that form, so the payment code reads the same everywhere without changing behaviour.

When payType equals "weixin", the response handler builds a SignstrBean from baseResponse.getData().getSingStr() and stores it in a local. It then builds a PayUitl from mContext and that bean, stores it in another local, and calls WechePay() on it. Neither local is used again. The VIP web activity already does the same thing as a single chained expression, so this branch is just noise and differs from its sibling. I'm folding it into one statement: new PayUitl(mContext, new SignstrBean(...)).WechePay().

Behaviour stays the same. Evaluation order, the arguments and the exceptions are unchanged, including a null getData() failing at the same point. The alipay branch and the PAY_PAGE handling I leave alone. The odd names PayUitl, WechePay and getSingStr stay as they are, because renaming them would reach into other classes. Nothing else has to change. There is no new logic to test, so a compile plus a manual WeChat payment check is enough.